In FileDetailsPresenter, some local variables have names that say nothing about their contents. In getFilesSelected the file read from fileData is called "e2", and in start the composite disposable is called "bVar". Anyone reading or reviewing the presenter has to trace each assignment to learn what these hold. Rename them so the names describe their contents. Behaviour must stay exactly as it is.

Today getFilesSelected reads the current value of fileData into a local called e2. It null-checks that value with Intrinsics.checkNotNull, puts it in a new ArrayList and returns the list. In start, the presenter stores the given OCFile in fileData and copies this.compositeDisposable into a local called bVar. It then adds a subscription to fileDao.observeFilesByParentId for the file's id, subscribed on the io scheduler and observed on the main thread. Neither "e2" nor "bVar" tells the reader what the variable holds, and only the declared type of "bVar" shows that it is a CompositeDisposable. I will rename them to "file" and "disposables". Each name is used only inside its own method, so nothing outside these two methods has to change.

I could drop the local in start and call this.compositeDisposable.add directly. I am keeping the local, because that changes structure and not just names, and the aim here is a rename with no effect on behaviour. The null checks, the scheduler chain and the Consumer body all stay the same. No new test is needed. Existing tests of getFilesSelected probably already check that it returns a single-item list holding the current file. Tests of start probably already check that the shown file is replaced by the first element of each non-empty emitted list. Those tests should still pass without edits, and that is enough to confirm the rename changed nothing.